The pixels-to-metres scale of 100 is typed out by hand as a literal wherever the game converts between Box2D world units and screen pixels. This happens in body positions, circle radii, particle spawn points, trail dots and joint drawing. Each copy can drift from the others, and changing the scale means hunting down every one. The conversions should all come from one shared value so they always agree.

In MapBody, the body position is divided by 100f when building the circular body. On redraw, x and y are already the centre. Otherwise half the width or height is added first. The radius is width / 2 / 100f. Sibling classes such as CrystalCircle, StoneBall, GulelStone and WheelAttack do the same division when creating bodies. They multiply by 100 to get back to pixels for drawing, particles and joint lines. If any one site uses a different number, bodies and their visuals separate silently. I'll use the shared Box2dVars.PPM constant everywhere rather than a per-class field, so there is a single point of truth.

The value must stay a float so that integer-looking widths like 40 still give 0.2 rather than truncating. Stone used a bare int 100, and that has to switch too. WheelAttack needs an import, and MapBody probably does too. Other files still need a look for leftover literals. A test should check that width 40 at x 100 still places the body at 1.2 m with a 0.2 m radius.